The selectable text adapter refers to its layout, the selected-marker view and its two text colours by raw integer resource IDs. If resources are regenerated, these numbers can point at the wrong resources or crash. The adapter should use named resource references so it stays correct and readable.

Right now SelectableTextAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the selection indicator with another bare integer and colours the text with two more. The text view already goes through R.id.text, so the file mixes the two styles. These literals only match the current build's generated R class. Any added or removed resource can shift them, and the app would then inflate the wrong layout, fail to find the view, or pick an unrelated colour. No compile error would warn about it.

I'll replace each literal with its symbolic name. The layout is R.layout.layout_setting_text and the indicator is R.id.item_selected. The selected colour is R.color.theme_primary and the unselected one is R.color.color_tab_normal. The selection logic stays as it is: the selectedIndex comparison and the visibility toggling.

The sibling adapters need the same cleanup. The file needs an import of the app's R class if it lacks one.

A test should check that the selected row shows the indicator and theme_primary, and that other rows hide it and use color_tab_normal.